In championship mode, upgrades bought in the garage have no effect on the race. Whatever is bought for a car, its engine, grip, acceleration and brake/nitro figures come out as if nothing had been bought. Purchased upgrades should raise the car's performance when the race starts, since otherwise buying them is pointless.

When a race starts, the code derives engineValue, gripValue, scaleFactor, brakeValue and nitroValue only from the car's base levels in slotLevels at selectedSlot * 4 plus 0 to 3. The upgrade counts the garage keeps per car in slotCounts[selectedSlot] are never read there, so spending money changes nothing. The fix is to add the matching upgrade count to each base level before the existing offsets (5, 5, 6, 4) and scaling are applied. Index 3 feeds both brakeValue and nitroValue, so both have to take slotCounts[selectedSlot][3]. Doing it here keeps the stored base levels untouched, so selling an upgrade back still works off the same count.

The integer division stays as it is. For engineValue, 10 * (level − 5) / 10 means one engine upgrade on a level-5 car gives 1. A test should buy one engine upgrade on car 0, start the race, and check that engineValue is 1 and hasSavedGame is set.